Several listener classes and methods in the photo editor have meaningless names such as numeric suffixes and a "save hair" method that actually merges an overlay. This makes the code hard to follow. Give them names that say what they do, without changing behaviour.

In Imageselection the reset button is wired to ResetClickListener2. That name only tells it apart from ResetClickListener, which is on the close button. The method saveImageSaveHair has a doc comment saying it merges the overlay into the photo, and all it does is call showSavedImage(captureImageArea()). Other screens have the same problem: ShareClickListener2 and AdLoadedReceiver2 in ShareImage, and BackClickListener2 in Effect_Activity. SaveEditedClickListener also keeps its reference to the host in a field called eraser, which misleads.

I'll rename the class to ResetImageClickListener and the method to mergeOverlay. The only caller of the method I know of is SaveEditedClickListener.onClick, so I'll update it there, rename its eraser field to host, and keep the order of save, reset and show-controls. I'll rename the share, ad-receiver and back listeners in the same pass. The method is public, so before renaming I still need to check whether a layout onClick attribute refers to saveImageSaveHair by name. This is a pure rename, so a build plus a click-through of the reset and merge buttons is enough to verify it.